The leave-note presenter (loading the leave detail, submitting a leave application and loading the status list) sets the threads for its requests through scheduler accessors whose names say nothing, so no one can tell from the code where the request runs or where its result arrives. It should plainly run each request on RxJava's IO scheduler and deliver the result on the Android main thread, because the callbacks update the UI and network work must stay off the main thread.

In `loadJiaTiaoDetail`, `submitJiaTiao` and `loadJiaTiaoStatus`, each api call returns an observable. That observable is chained through `subscribeOn(e.a.p.a_2.a())` and `observeOn(e.a.j.b.a_2.a())`, then subscribed with an `e.a.m.d_2<ResponseBody>` consumer whose `a(ResponseBody)` handles the body. What those two accessors return is unclear from their names. The pattern of the chain suggests a background scheduler and then the main-thread one, but nothing in the code confirms it. That makes the threading in these methods impossible to check by reading, and it is the part most likely to cause crashes or frozen screens if it is wrong.

I'll name the intended schedulers directly: `io.reactivex.schedulers.Schedulers.io()` for the subscription and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` for observation. I'll write them fully qualified, the same way the methods already spell out `io.reactivex.disposables.Disposable`, so no imports have to change. I considered a shared transformer that applies both schedulers, but the same inline chain appears in many presenters and activities. Swapping it in place keeps each call readable and the edit small. The consumer type `e.a.m.d_2` and the response handling stay as they are. The RxAndroid dependency probably already exists, but the build configuration still needs a look.

The same replacement has already gone through the other callers of the old pair, including CommitPresenter, TaskListPresenter, the sign-in code and the activity screens, so those calls are no longer on the old accessors. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should confirm that each of the three methods still reaches its `a(ResponseBody)` callback, and that the callback runs on the scheduler standing in for the main thread.